The emulator-detection utility carries leftover clutter that makes it harder to read than it needs to be. The main check seeds a flag with true and then always overwrites it before returning. A few helpers store a value in a temporary just to return it. Two boolean checks are declared with boxed Boolean return types. The system-property lookup adds a null guard that changes nothing. I want this tidied so each method says plainly what it returns, with no change in what any of them return. This is part of a wider cleanup pass.

The main detection routine declares isEmulator as true at the top. After all the checks, and after any exception, it sets that flag to duplicatedCount > 0 and returns it. The initial true is never read, and the comment above the assignment exists only to explain that. Returning duplicatedCount > 0 directly states the real rule, and a shorter comment can keep the point that a failed run with no hits yet returns false. Likewise, the max-frequency helper sorts freqs ascending and copies the last element into a local before returning it, so the local can go. In the system-property reader, value != null ? (String) value : null behaves the same as (String) value, because casting null gives null. A non-String result would throw in either form and fall into the same catch that returns null.

checkLightAndProximitySensor and checkQEmuDriverFile are both private and declared as returning Boolean. Switching them to primitive boolean removes pointless boxing. Their visible return paths give literal booleans, and the one read failure is described as yielding no detection, not null. I still need to confirm that neither method has a path that returns null, and that no caller compares the result by reference or checks it for null. Because both methods are private, any such caller would be in this same class.

Nothing here should change behaviour, so tests should pin down the existing outputs. An ascending sort of [1800000, 2400000] should still give 2400000. A missing property should still give an empty string from the reflective getter. A run with no hits, including one that throws early, should still report false.